Two tests in SharedComponentsTest each repeat the same four lines to launch ImageSourceActivity, wait for the main looper, and find the "PICK_IMAGE" PickImageSourceSheet. Any change to how the sheet is opened or looked up has to be made twice. Both tests should get the activity and sheet from one place, so the setup stays in sync and the tests read as their actual scenarios.

Right now galleryImageIsReturnedToTheCaller and interruptedCameraPermissionRequestFinishesQuietly both build ImageSourceActivity through Robolectric with ImageSourceActivity.newIntent on the application context. Each then calls setup().get() and idle(). Each then casts the fragment tagged "PICK_IMAGE" to PickImageSourceSheet. After that they split: one clicks pickImageSourceGallery and checks the ACTION_GET_CONTENT intent, the other clicks pickImageSourceCamera and feeds an empty permission result. Only the opening is shared, so I'll move just that into a private helper in the class. I'll leave the clicks and assertions in each test, because those are what the tests are about.

Both tests need the activity and the sheet. The activity is used for shadowOf(activity), onRequestPermissionsResult and isFinishing, and the sheet is used for its view. The helper can't return only one of them. A Pair lets each test write `val (activity, sheet) = ...`, which is short and avoids a one-off data class or a lateinit field set in @Before. A @Before method would also force this setup on any future test in the class that doesn't want it. The helper has to keep calling idle() before looking up the fragment, since the sheet probably isn't added until the looper runs. Behaviour must not change, so the existing assertions are the check, and both tests should still pass as they do today.